The test comments in OnboardingTest begin with internal tags such as "P16:" and "P17:". Those tags mean nothing to someone reading the tests, and they date quickly. The comments should only say what each test checks. Other files carry the same tags and need the same cleanup.

In OnboardingTest, the Javadoc on firstRunGuideOpensLanguageChoice, languagesAndInterests and loginSheet each starts with a "P16:" or "P17:" prefix. The descriptions after the prefixes are already clear: the guide ending opens the language choice, the languages go to prefs and the interests to the server, and the sheet opens phone sign-in with WeChat and Google going through UserBSLogin. The prefixes only point to an outside numbering that the code does not explain. I remove them and capitalise the first word so each comment still reads as a sentence.

I could instead explain the numbers or turn them into links, but that would keep the outside dependency, and the descriptions stand on their own without it. This is a comment-only change, so test behaviour does not change and no new test is needed. The other files with the same prefixes probably need the same edit. A project-wide search for the "P" number pattern in comments should find the rest.